Every screen keeps its loading indicator in a field with a numbered name: progressDialog5, progressDialog7, progressDialog9, progressDialog16, progressDialog18, progressDialog19, progressDialog20, and so on. The numbers mean nothing. A reader cannot tell which field is the loading indicator without looking up the number for that screen. Tests and callbacks that wait for loading to finish all have to know each screen's number. The same concept should have one readable name on every screen, so that screens, their callbacks and the tests that wait on them all refer to it the same way.

Each activity stores the ProgressHudDialog it shows during network loads in its own numbered field. Reminder_New has progressDialog19: loadMedications assigns it, onCancel dismisses it, and the reminder tests poll it until isShowing() turns false. The reminders screen uses progressDialog20, which RemindersCallback dismisses on every path: success with or without data, a non-success response before the license retry, the outer else, and onFailure. The doctor, booking and appointment screens do the same with their own numbers. The numbers tell nothing, and every test helper that waits for a load must use the matching one.

I'm renaming each of these fields to loadingDialog. It is one name that says what the field holds. I'm not pulling the field up into Base_Activity. That would change ownership and lifetime, while a rename leaves behaviour alone. Each screen keeps its own field, with the same creation and dismissal points and the same create(this, true, false, this) call. The cancel listener still dismisses it. The comment in RemindersCallback about closing the progress dialog before the retry dialog opens still holds, and I'm leaving that order as it is.

This touches several places. Every activity field declaration changes, along with every callback that reaches into a screen to dismiss its dialog, such as RemindersCallback and probably the retry callbacks too. Every test that reads the field changes as well: ReminderJobsTest for Reminders_Screen and Reminder_New, plus the doc week-view, find-doc, doctor-appointment and my-appointments tests. I still need to search for any other numbered progressDialog references that the compiler would otherwise catch late. No new test is needed. The existing tests that wait for the dialog to stop showing must pass under the new name. The cancellation test that compares the dialog's identity before and after the alert still has to show that no new dialog was created.